Reading back a multi-valued config parameter with more values than the directory code's fixed multi-value limit does not return every value. Looking up or updating an app container also breaks once the profile holds many ciscoatAppProfile entries. Callers should get every stored string or integer value, and container updates should keep working however many profile entries exist. The tests should cover both cases.

In DirConfigParam, the string multi-value path fills tmpList, and its own comment says the array is reused for every entry. Slots past the values just read are nulled up to MAX_MULTIVALUE_SIZE. The integer path does the same with tmpInt. An attribute with more values than those buffers hold probably overruns them, and a record can share its array with the next entry. The container search in updateAppContainer walks Attr1 into p1N. I should check how p1N is sized today, because many profile values probably overflow it too. My plan is to allocate each buffer per entry, sized from Attr.size() but never smaller than MAX_MULTIVALUE_SIZE, and to size p1N from Attr1.size() plus one. Raising the constant instead would only move the limit.

In ConfigParamTest, I round-trip 25 strings through updateConfigInfoCIS and getStringValue, and 25 integers through updateConfigInfoInt and getIntegerValue, comparing with Arrays.asList. I expect 25 to be above MAX_MULTIVALUE_SIZE, so the returned array is exactly that long. If it were not, trailing null slots would break the list comparison. For the container, I add 20 ciscoatAppProfile values to the MA profile in InProcessDirectory. Then updateAppContainer for "Jane Smith" must return the John container string with Jane swapped in. The existing null case for a blank name should still hold afterwards.